Chain step handlers report their outcome inconsistently: some call onFail, others onResult or finish, and the handler interfaces differ in shape. The biometric validation step should report failures the same way as every other step, so the login chain handles all outcomes uniformly.

This callback reports failures to the chain through resultCallback.onFail in two places. The first is when the biometric data has changed. There it posts the reset-password guide dialog to the disk IO executor and then reports LoginRegisterErrors.biometricChanged. The second is the generic error path at the end, which reports after filling eventMap and calling ChainTraceHelper.putAndReport. The chain callback is being consolidated so that every step, whether it succeeds or fails, reports through onFinish with a result code. The presenters and click listeners are moving off onResult, finish and onFail in the same way. I am keeping this as a straight rename rather than adding a separate failure channel. The chain probably decides whether to continue from the error result itself, so a distinct failure method adds nothing.

The behaviour otherwise stays the same. The dialog is still posted before the callback, the early return after biometricChanged remains, and the same error object is passed on. I still need to check the rest of this class and the other VerifyCallback code for remaining onFail calls. A test should pin down that the biometric-changed case and the error case each call onFinish exactly once, with biometricChanged and with the incoming error respectively.